The local image, music and video screens request their banner ads using the interstitial ad slot ID. The local-photo unlock's reward video also requests with the banner slot ID. Each placement should request from its own matching slot. That way ads load in the correct format and get reported against the right placement.

In LocalImageFragment, the banner code behind the "banner_ad" switch calls BannerAdHelper.showBanner with AdIdConfig.interstitialId. The unlock flow for casting local photos calls RewardVideoAdLoader.loadRewardVideoAd2 with AdIdConfig.bannerId. The IDs look crossed: a banner slot gets the interstitial code, and a reward video gets the banner code. The ad network probably rejects or mis-serves requests whose slot type does not match, so the banner may stay empty. The reward video might never play, which leaves the feature locked because the unlock is only recorded in onVideoComplete.

The fix is to pass AdIdConfig.bannerId to showBanner and AdIdConfig.rewardVideoId to the reward loader. I'd rather fix the call sites than remap the constants in AdIdConfig, since other placements probably rely on those values as they are. LocalMusicFragment and LocalVideoFragment have the same banner mistake and need the same fix. Any other loadRewardVideoAd2 or showBanner callers still need a look. A useful check is that each placement requests with the ID constant that matches its ad type.